When a new site is created, its config store receives token manager settings, security settings and server directories, but no logging configuration. The site then has no defined log location or statistics directory. A fresh site should start with a default logging configuration that points at the standard log home and stats locations.

In SiteManager's site-creation path, after the early return, the code writes a TokenManagerConfig built from a random key and a SecurityConfig of "HTTP_AND_HTTPS" into configStore. It then loops over ServerDirectoryType to register directories under the ArcGIS home dir. Nothing writes a log configuration, so whatever reads logging settings later probably finds none on a new site. The fix is to store one more default alongside the others. I'll call configStore.putLogConfig with LogConfig.defaultLogConfig, passing PathFinder.getDefaultLogHomeDir() and PathFinder.getDefaultStatsDir(). I'd rather ask PathFinder for these paths than build them by hand the way the directory loop does with Paths.get, because that keeps the log location defined in one place.

The write sits after the early return, just like the token and security configs, so a site that returns early does not have its logging settings replaced. It still needs checking that configStore already exposes putLogConfig and that LogConfig has this factory. A test should create a fresh site and assert that the stored log config uses the default log home and stats directories.